The main screen's tests cover only the free layout. Several interactions people rely on have no test: with the premium purchase, the add-colour button and the gradient switch; the preview slider showing the bar at a chosen battery level; dragging a colour row to reorder it; and swiping a row away, which must stop once two colours remain. A regression in any of these would ship unnoticed. Tests should drive each interaction as a user would and check both the saved colour list and what the preview shows.

The existing tests open the activity, poke at rows and read the saved colours back from prefs. The premium path, the preview seek bar and touch gestures on the colour list are not exercised. I am adding three tests in the same style, reusing the existing helpers (open, saveColors, savedColors, view, row), so each new test reads like the ones above it.

For the premium test, I put the store into its purchased state before opening the activity. Then I check that the default list has 5 colours, that addColorFab is visible, and that one click appends Color.GREEN as the sixth entry. Flipping gradientSwitch has to set the "gradient" pref. The preview also has to redraw as one gradient bar per adjacent pair, so six colours give 5 children in previewColor. The seek bar test sets progress to 25. It expects the first bar's width to be a quarter of the preview's width and its background to be a ColorDrawable of argb(255, 191, 63, 0). That pins down both the width scaling and the colour chosen for that level.

The gesture test is the delicate one. Robolectric draws nothing, so I dispatch real MotionEvents to the RecyclerView through a small touch helper, and I advance the main looper 50 ms after each event so the item touch helper sees movement over time. For the drag, I press on row 0's moveButton and move down in quarter-row steps to one and a half rows, then release. With RED, BLUE, GREEN saved, the list should save as BLUE, RED, GREEN. For swipes, I move horizontally in eighths of the width and release at the right edge, then idle for a second so the removal settles.

I choose the swipe order on purpose. The row that was just dropped probably keeps its drop animation running forever here, because no frame ever draws it, so a swipe on it would not be reliable. So I swipe row 2 first, which removes GREEN and leaves two colours. Then I swipe row 0, which should be refused because swiping is off at two colours. The final list must stay BLUE, RED. That one assertion covers both the deletion and the lower bound.